Several view models typed as `ToolbarViewModel<DataSourceRepository>` or `BaseViewModel<DataSourceRepository>` still cast `model` to `DataSourceRepository` before every repository call. The casts are redundant and make the request code noisier and harder to read. I want these calls to use `model` directly, with behaviour unchanged.

Take `ChooseSubjectTeacherViewModel` as an example. It extends `ToolbarViewModel<DataSourceRepository>`, but `getTeacherData` and `getUserInfo` still write `((DataSourceRepository)model).getAllSubjectTeacherList(...)` and `((DataSourceRepository)model).getAskQuestionStatus(...)`. In the same expressions, `model.getToken()` and `model.getUserId()` are called without a cast. So `model` is probably already typed by the generic parameter, and the cast only survives from before the base classes were made generic. The same pattern appears in `OnLineViewModel`, `CourseInfoViewModel`, `X5WebViewModel`, `CourseIndexViewModel`, `SetNickNameViewModel` and `SendSmsViewModel`. In `SetNickNameViewModel` it also sits inside the success consumer around `saveUserInfo`, and in `SendSmsViewModel` around `getUserId` when filling the bundle.

I'll drop each cast and call `model.method(...)` directly, leaving the Rx chains and arguments as they are. I'm not adding a typed getter or a local variable, because the generic field already provides what those would. The one thing I still need to check is that the base class declares `model` as the type parameter rather than as a raw supertype. If it doesn't, the calls won't compile. Compiling is the real check here. The requests themselves should behave exactly as before.